The base document converter decides the MIME types, extensions and type name by checking whether it is itself a PDF converter. The base class should not special-case one family of subclasses. Each converter should declare its own format, with neutral defaults otherwise.

Right now getDocumentMimeTypes, getDocumentExtensions and getDocumentTypename in AbstractDocumentConverter each test `this instanceof FromPDFConverter`. For PDF converters they return "application/pdf", "pdf" and "PDF". For every other converter they return an empty array or null. The comment explains why: the PDF converters declare no descriptors of their own, so the marker interface stands in for them. That ties the abstract base to one subinterface. Anyone adding a format has to follow the overriding pattern, while PDF quietly relies on the base class instead. I'd rather keep the base neutral and have every format own its descriptors.

So the three defaults become plain: an empty array for both arrays and null for the type name. The PDF converters, or a shared PDF base if there is one, then need to override all three with the same values they get today. Otherwise PDF files would stop being recognised. I still need to check every class implementing FromPDFConverter for that. A test should confirm that each PDF converter still reports "application/pdf", "pdf" and "PDF", and that a converter without overrides gets empty arrays and null.